The shared-preferences edit helper runs its block with the editor as an implicit receiver, so writes like putString or remove appear as bare calls. In longer blocks, such as the notice processing with its own nested lambdas, it is hard to tell which calls go to the editor. Each preference write should name the editor it goes through, with no change to what gets stored.

Right now editAndApply takes a SharedPreferences.Editor.() -> Unit and runs it through edit()?.apply(scope)?.apply(). Every caller therefore writes bare putString, putBoolean, putInt or remove. In processNotices that is most confusing: the block mixes list filtering, lambdas using it, a call to MaintenanceEndedChecker.enqueueTask, and the editor calls, and nothing marks which calls hit preferences. I plan to change the parameter to a plain (SharedPreferences.Editor) -> Unit. Kotlin still accepts that value where apply expects a receiver lambda, so the body and the asynchronous apply() stay the same.

Every caller has to change with it, or the bare calls stop compiling. The short blocks in ImpersonateUserSession, BillingViewModel, DeeplinkHandler and LoginClientV3 can use it. processNotices gets a named editor parameter because its nested filter and firstOrNull lambdas already use it, and reusing that name would shadow it. The write order and branches must stay as they are. With Android notices, both JSON keys are written. With none, maintenanceNotices, notificationNotices and seenNoticeIds are removed. A test should check exactly those key writes and removals for both cases, and that the impersonation flags and the push-token flag are still stored.